The tab listener's callback parameters are named `tabLayoutTab`, which doesn't match the `tab` name the TabLayout listener interface conventionally uses. Callback parameter names should read consistently with the framework callbacks they implement, so the code is easier to follow and maintain.

MainTabListener implements TabLayout.OnTabSelectedListener. Each of its three callbacks takes a parameter called `tabLayoutTab`. Only onTabSelected uses it: it first turns off preset select mode when the activity is in that mode and the preset fragment and its adapter exist, then calls `activity.showTab(tabLayoutTab.getPosition())`. onTabUnselected and onTabReselected are empty. The name is longer than it needs to be and departs from the plain `tab` name these callbacks normally use. It is the same cleanup I'm doing on the picker adapter, where `i` becomes `viewType` in onCreateViewHolder and `position` in onBindViewHolder.

I'll rename the parameter to `tab` in all three methods and update the one use in onTabSelected. A parameter name is not part of the method signature, so the override still matches and no caller is affected. Behaviour is unchanged: the null checks and the showTab call stay exactly as they are. This needs no new test. A successful compile is enough to confirm that the `getPosition()` reference was updated.